The text effect attributes now expose the border as `border`, with its line style under `lineStyle`, instead of `outline` and `gradient`. The other run and char views already use these names. This view still uses the old ones, so it falls out of step. Gradient-outlined text should still paint correctly here, with the angle adjusted for text direction.

Today this view reads `textEffects.outline`. When that outline has a gradient, it saves the angle and swaps in `BorderUtil.adjustAngle(this.direction, ...)`. It then builds the border paint from `textEffects.outline.gradient` with `FillPaintKit.createGradientFromView` and writes the saved angle back, so the shared attributes keep their stored value. The sibling views (`TextRunView2`, `TextRunView5`, `CharView`) now reach the border through `border` and build the paint from `border.lineStyle`. I am moving this view to the same access path rather than keeping a separate mapping. That keeps all the views reading the attributes one way, and the painting logic itself stays as it is.

One point needs a look. The null check and the angle swap still go through `b.gradient`, while the paint and the angle restore use `border.lineStyle`. If those two are not the same object, the adjusted angle never reaches the paint, and the restore writes into the wrong place. I need to confirm on `TextBorderAttrs` whether they alias. A test should paint text with a gradient border in more than one direction. It should check that the border paint uses the direction-adjusted angle and that the stored angle is unchanged afterwards.